Closing the audio player notification can crash the app. Hiding the notification a second time throws. So does the host destroying the module when its page closes, if the notification was already hidden or never shown. Hiding and destroying should be harmless in any order and any number of times. The cover image download should also stop leaving its connection open.

Right now `hideView` and `destroy` both call `mContext.unregisterReceiver(receiver)` unconditionally. The receiver is registered only in the show path, with its three filters. Android rejects unregistering a receiver that isn't currently registered, so a second `hideView` throws. So does `destroy` after a hide. A module that was never shown is worse: `receiver` is still null there, and `mContext` probably is too. I will track registration with a boolean, `registered`. It becomes true right after the three `registerReceiver` calls, and both teardown paths unregister only when it is set. `hideView` clears the flag, so a later show can register again. I prefer the flag to checking `receiver != null`, because the receiver object outlives a hide, and after one show its being non-null says nothing about whether it is still registered. Catching the exception would also work, but it would hide real mistakes.

While I'm in this file, the cover bitmap download opens an `HttpURLConnection` and never closes the stream or disconnects. I'll close the input stream after decoding and disconnect in both the 200 and non-200 cases. The tests should pin down that, after a hide, calling `hideView` again, then `destroy`, and `destroy` on a fresh `Audio` that was never shown, all return without throwing. The existing show-then-destroy path should keep working.